The e-wallet password reset screen, and several other screens, listen for in-app result broadcasts such as the certification-code response, the password error code and the API failure notice. These receivers are only meant to hear broadcasts from inside the app. On devices below Android 13, other apps can still reach them, because the "not exported" flag only takes effect from API 33. I want these receivers to ignore outside broadcasts on every supported Android version, while the app's own broadcasts keep arriving as they do today.

In onStart the fragment registers three receivers: getEWalletPasswordErrorCodeReturn, getResponseCodeReceiver and apiResponseCodeFailed. On API 26 and up it uses the flags overload with Context.RECEIVER_NOT_EXPORTED. Below 26 it uses the plain two-argument registerReceiver. The comment assumes the flag works wherever the overload exists. It does not. RECEIVER_NOT_EXPORTED is only honoured from API 33. So on 26 through 32 the flag has no effect, and below 26 nothing restricts senders. On every release before Tiramisu these receivers are effectively open to broadcasts from other apps.

Raising the branch threshold alone would not close that gap. The lower path needs its own restriction. I'll move the check to Build.VERSION_CODES.TIRAMISU. Below that, I'll use the four-argument registerReceiver with a broadcast permission and a null scheduler, so only senders holding that permission get through. That overload exists on all API levels, which makes it the natural fallback, and it avoids a pile of version branches. I'll reference the permission string through BroadcastMSG.NOT_EXPORTED_PERMISSION so every screen shares one name. I still need to confirm that the permission is declared in the manifest with a level other apps can't obtain, and that the app itself holds it. Otherwise the app's own sendBroadcast calls would stop reaching these receivers.

The same pattern runs through other screens. LuckyGameItemWheelFragment, AddMemberCardActivity, EWalletPasswordSettingFragment and EWalletPasswordModifyFragment all branch on O in the same way, and each needs the same change. ModifyMemberInfoFragment calls the flags overload with no version check at all. It needs a full Tiramisu/else branch, not just a new threshold. Each file also needs the BroadcastMSG import. Unregistration in onStop should be unaffected, since the receiver objects don't change.

A test on an API 26–32 emulator should check two things. An in-app broadcast of GET_EWALLET_PASSWORD_ERROR_CODE or API_RESPONSE_CODE_FAILED must still trigger the receiver. The same action sent from a separate test app must not trigger it. On API 33+, behaviour should match what it is today. A run below 26 should confirm that registration doesn't throw.